The area-code selection dialog still uses the old project-local header widget. That widget is being retired in favour of the shared common-library header, which the other login and account screens are also moving to. The dialog should build against the shared header and look and behave as it does today.

Right now the dialog imports TJCommonHeader from com.syvero.project.view. It casts the view found at ResourceIds.top_header to that type, calls hideBottomShadow(true), and then calls init with icon_title_close and a click listener. The shared header in com.syvero.lib.common.widget keeps the class name but not those methods. So the import has to change, and the calls have to map to setBottomShadowVisible and one of the button setters. I'll switch the import rather than keep a wrapper around the old class, because every other screen is moving to the shared widget the same way.

For the button setter, the shared widget has both setButtons and setButtonsWithRightTitle. The login screens with a plain close button use setButtons, but most callers use the right-title variant. This dialog's init call probably passes a title and right-side arguments after the listener, so setButtonsWithRightTitle is the matching one.

Several things still need a look. I need to confirm that passing true to setBottomShadowVisible gives the same shadow state as hideBottomShadow(true) did, since the names suggest opposite meanings. The layout behind top_header must also inflate the shared class, or the cast fails at runtime.

A test should open the dialog and check three things: the header shows the close icon, tapping the icon dismisses the dialog, and the bottom shadow looks as before.